The PDF export code uses parameter names that don't say what the values hold. In the exporter the per-page ink map is called `page`. In the direct-share helper the same ink map arrives as `styles`, and the notes object arrives as `ink`. Elsewhere a counter that tracks the previous source page is called `offset`. Readers keep mixing up which JSON object is which when they follow a call from share to export. The names should say what they carry, and behaviour should stay exactly the same.

In the vector exporter, `export` takes a `JSONObject page` that is really the ink per page, keyed by page index. It hands that object to `PdfExporter.validateInk` and reads `page.optJSONArray(String.valueOf(pageIndex))` for each output page. The name `page` clashes with the loop's `pageIndex` and with `sourcePage`, so the line that pulls ink for a page is easy to misread. I'll rename the parameter to `pageInk` throughout the method, including the null check before the lookup. Nothing else in the logic changes.

The same object passes through every `PdfExporter.export` overload and through `validateInk`, so those parameters get renamed to match. `DirectPdfShare.create` is the worst case: it calls the ink map `styles` and the notes object `ink`. Those become `pageInk` and `notes`, and the argument order stays as it is. While I'm in there, I'll rename `offset` in the label builder to `previousSource`, and rename the `SolutionPages` constructor flag `notes` to `notebook` with `this.notebook` assignment. These are pure renames. Callers pass values by position, so no call sites change meaning. Existing export and share tests should still pass unchanged. A useful check is that a shared PDF still places ink on the right pages and keeps its notes, which confirms no two arguments got swapped during the rename.